The landing screen code builds its padding through helper functions on LayoutUtils that take raw floats and an unexplained integer mask (for example, a contentPadding call with 7 and 20.0f, or paddingSymmetric with a trailing 2). A reader can't tell from the call which sides get padded. The helpers only forward to the standard foundation-layout padding calls. I want the header, list content padding, quick-access grid and card to use the ordinary Compose padding APIs directly, with dp units and named sides. The layout must not change, so the screen looks exactly as it does now. LayoutUtils should be left holding only its AnimatedVisibility wrapper.

Today four spots in ComposeUtils2 go through LayoutUtils for padding. The header modifier calls LayoutUtils.padding with start 12, top 4, end 12, bottom 16 on top of a vertical gradient background brush. The list's content padding comes from LayoutUtils.contentPadding(7, 20.0f). The quick-access grid uses LayoutUtils.paddingSymmetric(fillMaxWidth, 12.0f, 0.0f, 2). The card wraps a shadowed gradient modifier in LayoutUtils.paddingAll(…, 12.0f). Each helper just converts floats to dp and calls the foundation padding extension or the PaddingValues constructor. The extra integer parameters are default masks that the helpers ignore; the comments and the @Suppress("UNUSED_PARAMETER") annotations in LayoutUtils say this outright.

That indirection is the whole problem. It hides which sides are padded behind a bitmask and turns dp values into bare floats. It also keeps LayoutUtils exporting four functions whose only job is to forward a call. The fix is to call the extensions where they are needed.

I need to keep the meaning exact at each site. The header becomes the brush modifier followed by .padding(12.dp, 4.dp, 12.dp, 16.dp). The order stays start, top, end, bottom, and the padding still comes after the background, so the gradient still fills the padded area. For content padding, the mask 7 leaves start, top and end at their default of 0, which is what the helper comment says. So PaddingValues(bottom = 20.dp) is equivalent. For the grid, vertical is 0.0f, and that is also padding's default. Writing padding(horizontal = 12.dp) with a named argument states the intent and keeps the result. The card keeps withShadow around the clipped gradient and then appends .padding(12.dp), so the padding still sits inside the shadow and border.

I could have kept the helpers and only given them clearer names. But they add nothing over the library calls, and the mask parameters would still be there. Inlining is simpler. It also lets me delete padding, paddingAll, paddingSymmetric and contentPadding from LayoutUtils and narrow its doc comment to the AnimatedVisibility wrapper it still holds. Before deleting them I should search the project for other callers. If any remain, they need the same treatment or the build breaks.

This file needs imports for PaddingValues and for the padding extension. The dp extension is probably already imported, since other code here uses sizes, but I'll confirm that. While I'm in the imports, I'll move the CircleShape import below the lazy layout alias so it sits in sorted order. That is cosmetic only.

The risk is a subtle layout change, so a test should pin the measured result. A screenshot or layout-bounds test of the landing screen should show the header content inset 12/4/12/16 dp. It should also show the list ending with 20 dp of bottom padding and no padding on the other sides, the grid inset 12 dp horizontally only, and the card content inset 12 dp on all sides inside the rounded shadowed background. Comparing against the current rendering catches a swapped argument or a padding that ends up before the background instead of after it.